The reward-record screen's total request chains its result callback through a method called `a` with an executor constant `Task.b_3`, whose meaning is unclear. It should use the Bolts Task API's readable continuation and UI-thread executor names, consistently with the rest of the app.

Today `requestTotalData` calls `getRewardRecordTotal(UserSession.getUserId())` and hands a `ResultCallback` plus `Task.b_3` to `a`. That pairing probably means "continue with this callback on the UI thread", but nothing in the names says so. The callback's behaviour is fine as it is: it acts only when the task, its result and `code == 1` all hold. Otherwise nothing is shown and the pager gets no adapter. I don't want to touch that logic, only the chaining call.

I'll switch to `continueWith` with `Task.UI_THREAD_EXECUTOR` rather than add a local alias or helper, which would just hide the unclear names in another place. The same `a`/`b_3` pattern appears across many other screens and dialogs, and `SchoolAreaDialog` also uses `task.f()` in place of `getResult()`. Those need the same rename, and it is probably easiest to sweep the whole project at once. A check should confirm that the callback still runs on the main thread and that a non-1 code still leaves the pager without an adapter.